The collection list adapter loads its thumbnails through a chain of unclear short names (a call on com.a.a.e_2, then several calls all named a). Nobody can tell what they do, and the code is fragile against the image library's real API. The loading should use the library's readable public calls and keep exactly today's behaviour: the same placeholder drawable and no disk caching.

Today the adapter builds an image request in two places inside its view-building code. Each time it checks the item's URL with TextUtils.isEmpty. For a non-empty URL it calls com.a.a.e_2.b(context), then a(url), then a(R.drawable.visited_history_image_bitmap), then a(com.a.a.d.b.b_2.NONE), then a(mHolder.imageView). I read these as context binding, URL load, placeholder, disk-cache strategy NONE, and target view. In the first place, an empty URL sets the placeholder resource directly. The overloaded a names hide which step is which, so I want the library's own named methods: with, load, placeholder, diskCacheStrategy with DiskCacheStrategy.NONE, and into.

I'll keep this a one-to-one rename rather than adding a shared helper. The other adapters and the banner loader probably use the same chain and should get the same translation, so all call sites stay consistent. The TextUtils.isEmpty guards and the placeholder fallback stay as they are. A check should confirm that an empty or null URL still shows the placeholder without starting a load. It should also confirm that a real URL still shows the placeholder while loading and does not write to the disk cache.